On a first start with no permissions granted, the older log-in form asks for location in onCreate and for phone state in onResume at the same moment. The phone-state request gets cancelled at once and reads as a denial. The form should ask for location first, then phone state, and get both.

Today onResume checks only whether the user is unregistered. If so, it requests READ_PHONE_STATE when that is not granted, and otherwise re-reads the IMEI. onResume runs right after onCreate, while onCreate's location request is still open. Android cancels a second request made then, and the activity handles that as a phone-state denial. That probably explains the "Gagal mengambil" failure path. My fix adds one more condition to the same guard: ACCESS_FINE_LOCATION must already be granted. After the user grants location, the dialog closes and the activity resumes, so the phone-state request follows on its own. I prefer this to moving the request into the location result callback, because the existing "ask on every resume" behaviour stays as it is.

LoginNewActivity has the same pattern and needs the same guard. Registered users still skip the request. A user who denies location is never asked for phone state and keeps no IMEI. That is the accepted edge here. A test should deny both permissions and start the form. It should then check that the first request is location only, grant it, pause and resume, and check that the next request is phone state only. It should also confirm there is no error text and the activity is not finishing.